When someone updates their email and the stored user record can't be read as a User, nothing happens. No write is made and no completion callback fires, so the loader presumably keeps spinning with no feedback. The screen should stop loading and tell the user the update failed.

In the data-change handler of UpdateUserEmailValueListener, I deserialize the snapshot into a User. If that works, I set the new email and write the map under the user's own userId, with UpdateUserEmailCompletionListener attached. That listener presumably hides the loader and reports success or error. When getValue returns null there is no else branch. Nothing is written and that completion listener is never attached, so no callback fires and the activity is left waiting. The existing comment even says so, so I'm updating that comment too.

I'll add an else branch that logs a warning, calls activity.hideLoader(), and calls activity.onUpdateError with a short message. I'm reusing those activity methods, not adding a new path. I still need to check that both exist and are reachable from the listener. A test should feed a snapshot that yields no User and assert that the loader is hidden, the error callback fires, and no setValue happens.